The Javadoc above the tests in the messages job suite, and in the related job suites, still describes each test by a numbered "job" from some outside list, for example "Job 29", "Jobs 28 and 29", "Job 30 and delete" or "Jobs 40 and 31". Someone reading the tests has no way to decode these numbers, and some of the references are partial. "Job 30 and delete" never says what gets deleted. Each comment should say in plain words what behaviour its test checks, so the suite explains itself without the numbered list.

Each test in MessagesJobsTest has a Javadoc line that begins with a job number and then describes the behaviour. The descriptions are mostly fine. Only the numeric prefixes are opaque, because they point to a list that a reader of the code does not have. The same pattern runs through the sibling suites. There the method names also carry the numbers, such as job31_userCenter and job33_editProfile, and the publish suite has inline comments like "job 23:" and trailing "// job 25". Those need the same cleanup so the whole set reads the same way.

For this file the method names are already descriptive, for example chatSendsMessageThroughRelay and strangerMessagesAndDelete. So I only need to rewrite the comments, and no names change. Most comments just lose the prefix and keep the rest of the sentence. The stranger test is the exception. "Job 30 and delete" was shorthand that hid half of what the test does. I spell that half out as a long press deleting a conversation, which is probably what the delete part of strangerMessagesAndDelete exercises, though I should confirm it against the test body. The last test's comment keeps "notification 110" because that is a real identifier the test checks, not a job reference.

This is documentation only, so nothing about the tests' behaviour changes and there is nothing new to pin down. The suite should still compile and pass as before. Where method names get renamed in the Me suite, I need to check that nothing refers to those names, such as a runner filter or a build configuration that selects tests by name. I should also search the other job suites that are not in this set for any leftover "Job NN" text.